Loading address data through AddressProvider misbehaves when the JSON holds keys the parsers do not recognise. Fields get misread, or parsing fails. The "l" list for cities or provinces can also flow into the wrong branch. On top of that, the reader used for the initial country load is never closed. Unknown keys should be ignored cleanly, and the reader should always be released.

The streaming parsers in AddressProvider loop over object keys with a switch, one for each kind of entity. When a key matches no case, the default branch does nothing and never consumes the value. The reader then tries to treat that value as the next name, which throws or desyncs the stream. A second bug sits in the parsers that read the city and province lists: the "l" case has no break, so after reading the list it falls into default. Nothing visible goes wrong today only because default is empty. The moment default consumes a value, that missing break would make it skip the next token. Separately, in the method that loads the country, jsonReader is opened but only the IOException is caught. It is never closed on either path.

The fix is to call reader.skipValue() in every default branch, including the coordinate parser that currently has no default at all. I also add the missing breaks after the "l" cases. I could have tracked known fields some other way, but skipValue is the normal Moshi idiom and keeps the switch shape as it is. For the country load, a finally block closes jsonReader and logs any close failure the same way the existing catch does.

Tests should feed objects with extra keys placed before and after "l" and "p", and check that every known field still populates. One case should also put an unknown key right after a list.